The note-search code in the notepad view model builds its word list and LIKE arguments through a set of private helper classes: a string concatenator, string search wrappers, a sequence-to-iterable adapter, a collection-size helper, an empty-items holder and a custom index range. Each only repeats something the Kotlin standard library, which the project already uses, provides. These duplicates make the code harder to read and have to be kept in step by hand. Search should use the standard library directly, with the same matching results, including how empty words and wildcard characters are treated.

Today the search filter splits queryText on a single space. When the delimiter is non-empty it checks the limit with StringSearch.requireNonNegativeLimit(0) and walks the text with StringSearch.indexOf(start, text, delimiter, ignoreCase). Each word then becomes a "body LIKE ? COLLATE NOCASE" selection, with the argument built by Logger.concat("%", str, "%"). The else branch, for an empty delimiter, wraps the result of StringSearch.rangesDelimitedBy in a SequenceIterable with an unclear leading argument of 1. It sizes its list with CollectionHelper.sizeOrDefault and cuts substrings with StringSearch.substring over IndexRange values. When no word list is built, iteration falls back to EmptyItems.INSTANCE.iterator().

None of these helpers add anything. StringSearch.indexOf only reorders its arguments before calling StringsKt.indexOf. requireNonNegativeLimit repeats the standard check. IndexRange is a second range type. I want each call site to use the standard-library equivalent directly: StringsKt.requireNonNegativeLimit and StringsKt.indexOf(text, delimiter, start, false) in the space-splitting loop, and SequencesKt.asIterable with CollectionsKt.collectionSizeOrDefault(iterable, 10) for sizing. The substring call moves to StringsKt.substring over IntRange. The fallback uses EmptyIterator.INSTANCE, and the LIKE argument becomes plain string concatenation. I'm keeping rangesDelimitedBy and DelimitedRanges rather than switching to a whole split call. They still model the empty-delimiter walk, and swapping them out would be a larger behavioural change than this cleanup needs.

The risky part is the range convention. IndexRange was used as start and exclusive end, passed to subSequence. IntRange is inclusive at both ends, and StringsKt.substring takes from start up to endInclusive plus one. So rangesDelimitedBy has to build IntRange(start, found - 1) and IntRange(start, text.length() - 1). An empty part then becomes start..start-1, which still yields "". That matters because "buy  milk" must keep producing the empty middle word, and its "%%" clause matches every non-null body. For asIterable to accept the ranges, DelimitedRanges has to become a Sequence of IntRange rather than an Iterable of IndexRange. Its list and constructor change types to match.

Since the delimiter array here holds only " ", the else branch never runs from this call site today. I still keep it correct instead of deleting it, so the two branches stay in step. A query with no space, including "", still becomes a single word, and each word is still bound as an argument, never spliced into the SQL. So % and _ keep acting as LIKE wildcards. The capacity hint of 10 only sizes the ArrayList and has no effect on results.

Beyond this file, StringSearch loses its now-unused requireNonNegativeLimit, indexOf and substring, and the imports of logging.Logger and the other helper packages go. Other callers of Logger.concat and the remaining wrappers, such as the settings fragment, probably need the same treatment. I'll need to check whether anything else still references these helpers before they can be removed. While here I'll also rename list1 and str to words and word for readability.

A test should pin the selection arguments. "milk" should give exactly "%milk%". "buy  milk" should give three clauses, "%buy%", "%%" and "%milk%". "" should give one "%%". A query holding % should pass that character through inside the bound argument. A direct test of rangesDelimitedBy with an empty delimiter should check that the extracted substrings, including the empty leading and trailing parts, match what the old exclusive-end ranges produced.